In the shortlist/send-interest dialog, the accept buttons shown for a received interest do nothing. Tapping the plain accept button or the accept button on the decline layout has no effect: no request is sent, nothing is shown, and the dialog stays open. The user cannot accept an interest from this popup and has to open the full profile to do it. Tapping either button should accept the interest the same way the profile screen does. On success, the usual "interest accepted" follow-up popup should open. On failure, the server's error should appear as a toast.

Right now `onClick` in this dialog has no case for `R.id.accept_btn` or `R.id.declineaccept_btn`, so a tap on either one falls through the switch. The bare `R.id.decline_btn` case just breaks. Nothing in the dialog sends an accept request, so the popup offers an action it cannot carry out. `common_AsyncTask(int v)` already shows a "Processing..." progress dialog and then sends only for `btnDeclineConfirm` (decline) and `replymail` (reply). Its own comment says any other id shows the spinner and sends nothing. That means just routing the new ids there, without a matching branch, would leave a spinner with no request behind it.

I want to reuse this pattern rather than add a separate path. In `onClick`, both accept ids share one case. It checks `isNetAvailable` and calls `common_AsyncTask(v.getId())`, or else shows the `network_msg` toast, the same as the other network actions. In `common_AsyncTask` I add a branch for the two ids that calls a new `acceptInterest()`. It mirrors `sendReplyForMail()`: it builds the parameter list, creates the call through `RetroApiCall.doSendInterest` with the URL and parameters for request code 306, adds it to `mCallList` so it is cancelled with the others, and enqueues it on `mListener1`. For the parameters I follow what the profile's accept sends for 306: our `Constants.MATRIID`, `oppositematriid`, a status value of "2", `msgid`, and `Constants.PUBLISHSTATUS`. I should check once more against the profile code that the order and the "2" match what the server expects for an accept. I'm also reusing `doSendInterest` as the call method, which is probably fine since other codes here already go through it, but that is worth a look too.

Handling the response takes a new `case 306` in the result switch. I convert with `dataConvertor` into `EI_PM_OperationModel`. If `RESPONSECODE` is "200", I open a new `ShortlistSendinterestDialog` with `shortlistoperation` set to "vp_acceptinterest_free" and the same matriid, name, photo and `itemAdapterPos` arguments the other follow-ups pass. Then I dismiss this dialog and show the new one. I'm relying on the existing "vp_acceptinterest_free" handling in this class to report back (902) so the list can update. Otherwise I show `ERRORDESC` as a long toast. The progress dialog has to close in a `finally` block so an exception during conversion never leaves the spinner up.

Some edge cases. `getActivity()` is used to get the fragment manager after the response arrives. If the dialog was already detached, that throws. The catch swallows it, and `finally` still closes the progress. That matches how the neighbouring cases behave. A null `RESPONSECODE` would throw the same way and end in the same place. A double tap could send two accepts. I am not adding a guard here, and that may be worth watching. Since `msgid` comes from the dialog's arguments, it has to be set whenever these accept buttons are shown. I should confirm that the callers supplying this layout pass it.

I also update the Javadoc on the response handler to list accept, and the comment in `common_AsyncTask` so it names the accept buttons among the ids that send a request. The code for 306 has to be recognised by `UrlGenerator` and `WebServiceUrlParameters`. That probably already holds because the profile uses it, but it should be confirmed.

A test should check that tapping either accept button enqueues a 306 call with the five parameters in order, and that with no network it shows the network toast instead. It should check that a "200" response opens a dialog tagged "vp_acceptinterest_free" with the expected arguments and dismisses the current one. A non-200 response should toast `ERRORDESC`. In every path, the progress dialog should end up dismissed.